The FAQ settings screen has small pieces of code that are needlessly wordy. A single-use local `Drawable` holds the FAQ illustration just before it is set on `imgFaq1`. The arrow rotation helpers each create a `LinearInterpolator` in a throwaway local variable. The same pattern appears in the help, about and thank-you screens. Please tidy these spots so the code reads more directly. Behaviour, animations and the image shown must stay exactly as they are now.

In the FAQ activity, the setup code loads `R.drawable.faq_longexam` through `getResources().getDrawable` into a local named `bitmap`, even though it is a `Drawable`. It then passes that local to `imgFaq1.setImageDrawable`. `showClockwise` and `showAnticlockwise` each build a `LinearInterpolator` into a local `lin` that is only used once on the next line. None of these locals is read again, so they add names without adding meaning, and `bitmap` is misleading. I'll inline each one at its single use site. Once the drawable local is gone, the `android.graphics.drawable.Drawable` import has no users here, so it goes too. `Bitmap` is still imported, and I won't touch it without checking its other uses. Each call still runs once, in the same order, so behaviour is unchanged. I'll leave the existing `operatingAnim != null` checks alone. They sit after the object is already used, but changing them is outside a pure tidy-up.

The same single-use interpolator locals exist in `Plat_Help_Activity` and `Plat_About_Activity`. A single-use `tmp` string sits in the keyword loop of `Plat_Thank_TextAnimActivity`. I'll inline those in the same pass so the screens stay consistent. No new test is really needed. A quick manual check should confirm that the FAQ image still appears and can be zoomed, and that the arrows still rotate linearly and stay in their end position.